Every gallery screen looks up the chosen photo in its photo_files array, and an empty entry there is meant to mean "no photo". Today that check only works when the empty entry happens to be the very same string object as the "" literal in code. An empty item read from resources is an ordinary empty string, so it passes as a real photo. Set as wallpaper or Share then goes ahead with a path that is just the gallery folder. An empty entry should lead to neither action on any screen, and the shared wallpaper-and-share rules should pin this down.

Each gallery activity builds its asset path by testing the photo_files entry with a reference comparison against "": `photoFiles[itemIndex] != ""` in Gallery84481, `photoFiles[position] != ""` in Gallery84476, `name != ""` in Gallery84477. That is identity, not content. Strings that come out of Resources.getStringArray are probably not the interned literal, so an empty item compares as "not empty". The code then joins the gallery folder prefix with an empty file name and hands that path on to wallpaper or share. The fix in each activity is a content comparison, `!"".equals(...)`. While I am in these code paths I also want to close the asset stream after setStream and close the MediaStore cursor. A file name without a dot should get an empty extension, where today `substring(lastIndexOf("."))` is called on -1. A failed copy should be deleted and reported with the failed_to_set_wallpaper toast. Other galleries with the same pattern still need a look.

The harder part is the test. Under Robolectric the empty entry may well come back as the interned "" itself. In that case the old identity check would pass by luck and the test would prove nothing. So I shadow Resources on this one test with @Config(shadows = ...). The shadow calls the real getStringArray through a reflector interface whose method is marked @Direct. It then replaces every entry with `new String()`, a fresh empty string that is equal to "" but not identical to it. This matches how a real empty item reads. I limit it to arrays whose resource entry name ends in "_photo_files", so any other string arrays the screen loads keep their real values.

I could instead edit the test resources to hold an empty item, but that ties the outcome to how Robolectric builds strings, and that is exactly what I cannot rely on. A shadow makes the non-identical empty string certain.

The test grants the STORAGE permission, so the permission prompt is not what stops the flow. It runs chooseWallpaper and then chooseShare, and asserts that shadowOf(screen).getNextStartedActivity() is null: no attach-data intent and no share intent was started. Because this lives in the abstract WallpaperAndShareRules, every screen that extends it gets the same check.